The image-only binding holder extends the opaque `g` base and takes a `b` component in its constructor. It also carries a pointless always-zero public constant. It should read like ordinary data-binding code, extending the real `ViewDataBinding` and accepting a `DataBindingComponent`, so people can follow and maintain it.

Today `ImageBinding` imports `androidx.databinding.b` and `androidx.databinding.g`, extends `g`, and declares `public static final int ZERO`, which a static block sets to 0. The constructor takes a `b` component, the root view and an `ImageView`, calls `super(component, root, 0)` and stores `imageView`. The single-letter types tell a reader nothing. They are the standard `DataBindingComponent` and `ViewDataBinding`, so I switch the imports, the superclass and the constructor parameter to those names. `ZERO` is redundant with the literal 0 already passed to super, so I drop it and its static block. I keep the literal 0 argument and the field assignment exactly as they are.

This only works if it happens together with the other binding bases (`DpadIncludeBinding`, `EditFieldBinding`, `ButtonListBinding` and the rest), because they share the same base type. Subclasses will also need their overrides renamed to the real names, such as `executeBindings` and `hasPendingBindings`. Before removing `ZERO`, I still need to search for any remaining references to it in the project. A compile plus a check that constructing a subclass still exposes the `imageView` it was given is the test that matters.